In the live stream player activity, the quality-selection routine has a vague versioned name, "2" with a "V2" doc comment, that says nothing about what it does. It should be renamed to describe that it builds quality options from the player's tracks, so readers and future maintainers can follow the code.

Right now `initQualitySelection2` is invoked from two places: the `selectTracks` click listener and `onPlayerStateChanged` when the state reaches `Player.STATE_READY`. Its comment says it runs on every ready state and every tap, because each new player brings a new trackSelector, and it then checks `qualitySelectionEnabled`. The "2" suffix and "V2" comment only hint at a second attempt. They don't say that the options come from the player's tracks. I'm renaming it to `initQualitySelectionFromTracks` and rewording the Javadoc to match. That seems better than something like `initQualitySelection`, which could be confused with other quality-selection paths the activity may have.

This is a pure rename with no behaviour change. The body, the `qualitySelectionEnabled` guard and the explanatory comment all stay as they are. I need to update both call sites in the file. The method is private, so no other class should reference it, but I'll still search the project for the old name, including any reflection or XML use, before finishing. No new test is needed. An existing build plus a quick manual check that tapping the tracks button and reaching ready state still open quality selection would cover it.